The composable card bodies, such as the one in ScreenshotCard, do their null checks through `e7.k_2.e` and return `o6.z_2.a` as their result. Those names are unclear and do not say what they do, so the code is hard to read and review. The same checks and the unit result should go through the standard Kotlin runtime helpers, which readers recognise. Behaviour must not change.

Today ScreenshotCard's `g` method checks `cardScope` against the parameter name "$this$Card" with `e7.k_2.e`. It checks `thumbUrl` against "path" the same way, and it returns `o6.z_2.a` whether it composes or only calls `composer.R()`. From how they are used, `e7.k_2.e` is probably a non-null parameter check and `o6.z_2.a` the unit singleton. The names do not say that, though. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime instead, since the standard helpers explain themselves. Wrapping the unclear names locally would only add another layer. The same swap applies in StatusBanner, RunCardContent, JobStatusContent and SettingsScreenContent, including `checkNotNullExpressionValue` and `areEqual` where those are used, so all of them read the same way.

The message strings have to stay exactly as they are, because they name the parameter in any failure. Composition logic, the `(changed & 0x11) != 16` tests and the URL resolution stay as they are. A test should check that a null scope still throws and names "$this$Card", and that every path still returns the unit value. I still need to confirm that these helpers behave the same as the old calls.